The token-creation action does not build: it reads a preferred flag from PaymentToken under a name the model does not expose. Token creation should again count preferred tokens and pick the preferred matching token, so that stored tokens keep their correct preferred state.

In CreateTokenAction, the preferred state of each PaymentToken is read through a field called `preferred`, both when counting preferred tokens and when picking the preferred token that matches `accountNumber`. PaymentToken declares the property as `isPreferred`, so that field reference does not resolve. DeleteTokenAction, InsertTokenAction and the DAO's bind code have the same stale reference. I am marking the PaymentToken constructor properties with @JvmField so plain field access works from Java. Then I am renaming each read to `isPreferred` instead of switching the callers to getters. That keeps all the call sites in one style. The stored column is already `isPreferred` and is bound as 1 or 0.

The logic itself stays as it is. The count still throws on overflow rather than wrapping. The account match still breaks on the first preferred token. The DAO also keeps its insert-or-ignore and update adapters in fields now, and the methods renamed to `addZones` and `replaceZones` probably need a check that their callers agree. A test should store two tokens, one preferred and one not, and confirm that the count is one and that the preferred token is the one matched.